In the class/school circle feed, pull-to-refresh empties the note list right away, before page 1 comes back. If that request fails, the feed loses the rows it had. A failed or empty load-more also skips that page for good, because the page counter never goes back. The wanted behaviour: the old rows stay until fresh data arrives, a failed or empty page can be asked for again, and a late response after the fragment is detached does not crash.

Right now `refreshData` calls `notes.clear()` and then resets `pageIndex` to 1 before `getNoteList` runs. The list is empty during the request and stays empty if `onFail` fires. Load-more probably increments `pageIndex` before the request, and neither callback rolls it back, so a failure or an empty page means the next pull-up asks for the page after it. `onResponse` also calls `getActivity().runOnUiThread` without checking for null, which throws if the fragment has been detached.

I'm moving the clear into the response. Inside the UI runnable, when the requested page is 1, the list is cleared just before `addAll`. To do that I make the page parameter `final` so the callback can read it. On failure of any page above 1, or when such a page comes back with an empty `rst`, I set `pageIndex` back to the requested page minus one. I compare against the requested page rather than the current field because the field may have changed since the request went out. Page 1 needs no rollback because it is already the floor. A null `rst` leaves the list and the index alone.

The same pattern goes into `DynamicActivity`, `HomepageFragment` and `NewMessageActivity`, including the filter callbacks there. A refresh racing a load-more can still mix rows; I'm not solving that here.

Tests should cover three things. A failed refresh keeps the old notes. A failed or empty load-more repeats the same page next time. A response after detach does nothing.